Tapping "see all" in the embedded player does nothing useful today. The navigation command handler asks for an intent to start, and building it always throws an UnsupportedOperationException. "See all" should open the app's main screen, which then shows the browse command the handler passes along.

Right now IntentFactory.newIntent() throws UnsupportedOperationException("The see-all intent is not available."). Any "see all" navigation that reaches it therefore fails. The handler already puts the command on the intent as the "navigation_endpoint" extra, so the only missing piece is an intent that targets something. The reading I choose is that "see all" opens the main screen, WatchWhileActivity, and that this screen reads the browse command from that extra. An explicit class name needs a package context, so the factory now takes a Context in its constructor. Every place that builds an IntentFactory probably has to pass one, and I still need to find those call sites.

I set only the class name and leave the action, flags and extras to the handler. I target the activity by its string name through setClassName(context, ...) rather than through a class reference. It is unclear whether the activity is reachable from this package and process, so I need to check that it resolves there. A test should check that newIntent() returns an intent whose component is the context's package plus WatchWhileActivity, and that it no longer throws.